The tape time-and-sales panel builds its search side panel from a type called TapeSearchPanel, and that type is being renamed to TapeSearch in the feature.tape.search package. The panel still names the old type, so it no longer matches the package. It needs to use the renamed type so the panel compiles and the search side panel keeps working as before.

TapeTimeSalesPanel imports feature.tape.search.TapeSearchPanel. It declares the final field searchPanel with that type and, in its constructor, creates it from this.context.getPreferences(). The search type is being renamed to TapeSearch in the same package, so this class has to point at the new name. The simplest move is to swap the import, the field type and the constructor call in place. I'm keeping the field name searchPanel so that the rest of the class, which probably adds it to sidePanel and calls it for filtering, needs no other edits. The constructor still takes only the preferences object, and I'm assuming the renamed type keeps that signature and the same public methods.

I still need to look for any other references to TapeSearchPanel in this file beyond the import, the field and the constructor call, and in the other users of the package, such as SearchDialog or PriceFilterPanel. A quick compile, plus opening the tape panel to check that the search side panel shows and filters as it did, should pin down that behaviour is unchanged.